The home-screen widget refresh blocks are built on the project's own helper types: a generic object holder, a home-grown suspend block and function interface, a completion type, a unit result, a text-matching helper and a temperature-text helper. These duplicate what Kotlin and Retrofit already provide. As a result, the widgets cannot take the weather response and coroutine plumbing the provider actually uses. The refresh code should work directly with the real Retrofit response and the standard Kotlin coroutine types, and each widget should look exactly as it does today.

Today WidgetRefresh2 extends SuspendBlock and implements SuspendFunction2. It captures an ObjectHolder $weatherData along with the context, RemoteViews, AppWidgetManager, widget id and the MyWidgetProvider2 instance, which is stored but never read in the body. create takes (Completion, Object) and copies every captured field into a fresh instance. invoke casts the second argument to Completion, calls create, and runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads holder.value as a WeatherResponse and continues only if current, hourly and daily data are all non-null. It picks the background by checking TextMatching.contains on the sky code for "n", writes the temperatures through TemperatureText.append with a degree sign, calls updateAppWidget last, and returns UnitResult.INSTANCE.

The problem is that none of those helper types are what the provider and the coroutine runtime really deal in. The provider has a Retrofit Response, not a holder with a value field, and the coroutine builders expect a SuspendLambda that also satisfies Function2. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. It should return Unit and take a Continuation. It should keep the Response itself and read the payload with body(). One detail matters here: SuspendLambda's create takes the value first and the continuation second, which is the reverse of the current Completion-first order. So create's signature changes, and the call inside invoke has to pass (coroutineScope, (Continuation) continuation) in that order. Passing them the other way round would not compile, because the second parameter is a Continuation and coroutineScope is only an Object.

I could keep the helper types and wrap a Response into an ObjectHolder at the call site. That adds an extra layer for no benefit and still leaves the lambda outside the real coroutine machinery. For the text checks I will call StringsKt.contains with ignoreCase false, which keeps the case-sensitive match. The temperature helper only glued a formatted number between an empty prefix and '°'. I will build that inline as new StringBuilder("").append(companion.format(...)).append('°').toString(). I still need to confirm that TemperatureFormatter.format(int) returns the same string the helper produced.

Some edge cases stay as they are. body() is null for an unsuccessful response, so the existing guard skips every setter and updateAppWidget, and the widget keeps what it last showed. A null hourly temperature still throws at intValue(). An empty daily list still throws at get(0) before the try block. A null sky code probably throws inside StringsKt.contains where the old helper may have behaved differently, so I will check how the old helper handled null. I am not trying to fix any of these here. The main concern is that the swap does not quietly change which path runs.

The same conversion applies to WidgetRefresh3 and WidgetRefresh4, which keep the same structure with their own constructor argument order, and to the hourly notification extension that reads forecastState. Every provider that constructs these lambdas must now pass a Response and a Continuation. Those call sites need a look, and the unused helper classes can probably go once nothing references them.

A test should check several things. create returns a new instance carrying the same captured fields. invoke returns Unit.INSTANCE. A response whose body() is null leaves the RemoteViews untouched and never calls updateAppWidget. A sky code containing "n" selects 2131165340 and any other code selects 2131165341. The main, min and max temperature texts end in '°', and the min and max texts match the formatter's output for the first daily entry.